The shared test setup does not behave like a fresh start of the app on a phone. Static sensor state (the step setting, the user's weight and the day's target) carries over from one test into the next, so results depend on test order. The phone is only loosely "online" and not clearly on Wi-Fi. Registration always uses a whole-number weight, so the app is never exercised with a decimal weight such as 60.5, which real users enter. Every test should start clean, on Wi-Fi, and register with a realistic decimal weight.

Today AppTestBase sets up mounted storage, the READ_PHONE_STATE grant and an IMEI. It then starts and resets CmdServer, writes the server address into the SYS_PARAMS preferences, and runs AppUtil.init and SettingDAO.reload. Finally it sets SensorService.showOpening. The class comment promises that each test starts like a fresh process. Static fields on SensorDataVo break that promise. The class loads weight and targetStart once, from the first instance, and shares them; it reads them again only when they are 0. A value left by an earlier test therefore survives into later ones. SensorDataVo.s19 is a static copy of a setting, and I expect the same problem with it.

I want to reset those statics in setUp, after SettingDAO.reload(). I set s19 from SettingDAO.getVo().s19, parsed as an int, so it matches the settings the test just loaded. I set weight and targetStart to 0, which is exactly the "read again" signal SensorDataVo already uses. Clearing them by hand is better than adding a reset method to production code just for tests: the lazy-reload contract already exists, and setUp is where the rest of the process state is rebuilt.

For the network, I give Robolectric's ConnectivityManager an explicit active NetworkInfo: TYPE_WIFI, CONNECTED, available. ShadowNetworkInfo.newInstance does not seem to set a type name, and the app probably checks the type name string rather than the int. So I set mTypeName to "WIFI" through ReflectionHelpers. The class comment changes from "the network up" to "Wi-Fi connected" to match.

register() should type "60.5" as the weight, since users can enter decimals and CheckBodyForm already shows 65.5. With the old Integer.parseInt(UserDAO.getUserVo().weight), that input would throw as soon as a SensorDataVo is built. SensorDataVo therefore has to parse the weight as a double and truncate it to an int. The doc comment on register() changes to 60.5 kg. Tests that assert a weight right after registration still need a look, because the stored profile weight is probably now 60.5.

Other work in the same area: SportResultDAO's static getVo, reload, resetGuidCount, clearZero and saveSteps become synchronized, because the 1-second timer and the UI read the day while a pool thread saves it. CountStepsTest gets a test that saves energy from 1 to 300 while another thread keeps calling getVo(). After each save it asserts that both the cached value and the preference value equal what was just saved. GuidanceTest opens HealthGuidForm inside MainForm's tab 0 and expects exactly one 0x34 message. MoreScreensTest covers sugar_p. The setup itself should show that every test sees weight and targetStart at 0 and s19 equal to the current setting, whichever test ran before it.